The pinpoint screen calls framework and library methods by short, unclear names such as f(), l().a(...), a(R.string...), y(), h(true), O(), S() and T(). None of these line up with the AndroidX, appcompat or Play services APIs the app builds against. As a result the screen does not compile cleanly, and its lifecycle and menu hooks are never invoked. Pinning a place on the map should start mock locations on every provider. Manual mode, stopping, search suggestions and the recent list should also work. The screen should behave like the navigation screen.

Right now PinpointFragment reaches its host and resources through calls like f() for the activity, l().a(R.id.fg_map) for the map fragment, a(R.string.x) for strings, and y() for resources. Permission checks go through b.g.d.a_2.a(...). Its overrides are named O(), S(), T() and b(MenuItem). Inside the search listener it overrides a(int) and b(int), and it calls Places.e.a(...).a(callback). The recent adapter calls d(). These names don't match anything in the AndroidX Fragment, ContextCompat, MenuItemCompat, SearchView, RecyclerView.Adapter or GeoDataApi surfaces. Where they do compile, they still aren't what the framework calls back into.

The lifecycle methods matter most. Because onDestroy isn't overridden, fakeLocationReceiver probably never gets unregistered from the LocalBroadcastManager. Because onResume isn't overridden, a deferred pendingFakeStart never calls startFakeService() when the user returns from the developer settings. The onPause override is missing too, so pendingMove is never reset on pause. The fix is to rename these to onDestroy, onPause and onResume, keeping the bodies the same: each still calls its super method and keeps its existing order. Unregistering still happens before super.onDestroy(). The pending start still runs after super.onResume().

The rest is mechanical. f() becomes getActivity(). l().a(id) becomes getChildFragmentManager().findFragmentById(R.id.fg_map), in both the handler branch and the permission-result path. a(...) becomes getString(...) everywhere the preference keys and default values are read. y() becomes getResources(). h(true) becomes setHasOptionsMenu(true). b(MenuItem) becomes onOptionsItemSelected. The permission checks become ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. MenuItemCompat.a/b become collapseActionView/getActionView, and searchView.c() becomes onActionViewCollapsed(). The suggestion listener needs onSuggestionSelect and onSuggestionClick so it actually implements SearchView.OnSuggestionListener. The place lookup becomes Places.GeoDataApi.getPlaceById(...).setResultCallback(...), and the adapter calls notifyDataSetChanged().

I considered adding small helper wrappers so the odd names keep working. I'd rather use the real API names directly. NavigationFragment is getting the same treatment, swapping its b.m.a.a_2 field for LocalBroadcastManager and using the same ContextCompat and getChildFragmentManager calls. Both screens extend BaseMapActivity and should read the same way, and wrappers would only hide the mismatch.

A few edge cases need care. The getChildFragmentManager() != null guard in the handler is harmless to keep, but the map fragment lookup can still return null if the layout isn't attached, just as it could before. The ICS and Honeycomb branches keep choosing between MenuItemCompat and the native MenuItem calls. The manual-mode branch must keep reading the same preference keys with the same fallbacks: the first entry of list_location_entries_values, "1" for the delays, and the default_gps, default_network and default_fused strings. Otherwise saved settings would silently change meaning. The PlaceBuffer status calls inside onResult still use unclear names, and they need a separate look.

Tests should drive the real app through Robolectric, launching MainActivity with location permission granted and mock locations allowed. Tapping the map on the pinpoint screen should make gps, network and fused all report the tapped point. The gps report should repeat after its delay, and a recent-history entry should be added. With mock locations disallowed, the service should not run, and the dialog titled allow_mock_disabled should show. In manual mode, each provider should report its own stored value at its own delay. Tests should also cover stopping, the options menu from the toolbar, and resume after returning from settings, since those exercise the renamed lifecycle and menu hooks.